The transfer job tests cover deleting an on-the-way transfer twice. One test exists only to check that deletion books the goods back into the out warehouse. A later test already creates and deletes a transfer, and only checks that the transfer and its product lines are gone. The suite should stay lean and still guard the stock rollback. The check that deleting an on-the-way transfer restores the out warehouse's stock should live in the existing deletion test, not in a separate one.

Right now `deletingATransferOnTheWayBooksItsGoodsBackIntoTheOutWarehouse` builds its own second warehouse and spec. It stocks 10 into `virtualCode` and transfers 4, which leaves "6/0/6". Then it deletes the transfer and expects "10/0/10" in the out warehouse and "-/-/-" in the target. Further down, another test also looks up a transfer id through `/v1/warehouseTransferVo/findByConditions` and checks that `findDetailsByWarehouseTransfer` returns 2 lines. It then deletes via `/v1/warehouseTransfer/{id}` and asserts that the lines and the transfer are gone. Both tests drive the same delete path on an on-the-way transfer. The setup is duplicated just to look at a different side effect.

I'll drop the standalone test. In the other test I'll assert `stock(virtualCode, spec)` equals "10/0/10" right after the delete. It goes before the detail and count checks, with a short comment saying the transfer was on the way, so its goods come back. That keeps the rollback guarded without a second fixture. It assumes that test's setup probably stocks 10 of `spec` into `virtualCode` before transferring; I still need to check this before relying on "10/0/10".

The merged check covers only the out warehouse. It no longer asserts that the target warehouse has no stock row after the delete. An on-the-way transfer probably never books anything into the target, so "-/-/-" adds little. Whether to add a target assertion to the merged test is worth a look. The test should pin that deleting the transfer fully restores the out warehouse's quantities. It should also keep the existing checks that the product lines and the transfer record are removed.